There is no instrumented test showing that tapping a post tile on my own profile's Posts tab opens that post's detail. Add a test that proves the detail view appears with the post's text. Otherwise a regression in the tap-to-detail path could ship unnoticed.

FrgMyProfileTest already logs in with seeded data and switches to the profile tab. Before checking anything it waits for tvMyProName to hold a non-blank name, then settles. Nothing yet taps a post and confirms the detail view opens. The same gap exists on the feed, on another user's profile and in profile search, so I want one shared pair of helpers in SeedLogin. The first, tapText, finds a shown TextView with the given text and walks up from it to the nearest clickable view, the TextView itself included, the way a real finger press would. The second, detailShows, waits until customDetailPostView is shown and contains the given text.

For this screen the test opens tab 3 and waits for the name as the existing tests do. It then taps the "Posts" header in rvMyProBottomHeader and taps the seeded post "Great night at the summer concert!" inside rvMyProBottomContainer. The detail view belongs to the FrgMyProfile fragment's view, so I look that fragment up in the supportFragmentManager and check the detail under its root. Checking the root of the whole activity could match a detail view that belongs to some other fragment.

The detail opens through a transform animation, so detailShows has to wait rather than assert right away. After the check I settle and take a screenshot for review. On the other-profile screen I probably also need to handle the personal-post-detail click action in FrgOtherProfile, because otherwise a tap there opens nothing.